The Robolectric test driver works for one test but fails when several tests run in the same JVM. The second and later tests find leftovers from earlier ones: a saved user is still cached, the app's startup fails because dependency injection is already running, and Compose state changed outside composition never reaches the screen. Tests also have no way to check intents the app starts that no app activity handles, such as dialing the admin. Each test needs to start clean and be able to inspect every intent the app starts.

AppDriver builds a fresh Application per test, sets an Android id, and binds the app's services. Its runUntil loop idles the main looper in 16 ms steps. It forwards each started activity that has a component and each started service. close() tears down controllers and stops the backend. Some state outlives the Application, though. The saved user's cache in UserPreference is static, so I clear it at setup, before anything reads it. Each new Application's onCreate starts Koin again, which probably throws if the previous context is still alive. So close() calls stopKoin() after the backend stops.

Compose is subtler. Its global snapshot manager is started once per JVM, on the first test's main dispatcher. In later tests, state written outside composition gets no apply notice, and recomposition never happens. Rewiring that manager per test would mean touching Compose internals. Calling Snapshot.sendApplyNotifications() at the top of every runUntil iteration, before idling the looper, is cheap and keeps writes flowing no matter which test runs first.

For intents, runUntil currently drops any started activity without a component, such as an implicit dial intent. I keep a public `started` list and append every intent taken from nextStartedActivity, in order, before the component check. That way the contact-admin test can assert the dialer intent. The list is per driver, and a new driver is made per test, so it needs no reset. The tests that matter are the new web-page and contact-dialog tests, run together with other tests in one JVM.